The side menu's customer-center link and the detail-photo title still take their text colour from the camera-specific typography palette. Non-camera screens should not depend on a camera module for basic colours. They should use the app-wide theme palette, with primaryText still as the colour, matching the other menus and dialogs that are moving to the shared theme.

SideMenuContent sets its text colour in two places, both to CameraColors.primaryText from app.typography. One is the customer-center text at size 16 inside a clickable modifier. The other is the detail-photo title at size 20 in a weighted row. The colour token itself is right. The problem is where it comes from: a palette scoped to the camera feature, which ties this menu to that package. The app now has a shared palette in the theme package, AppColors, and it exposes primaryText. So I swap the import and point both textColor locals at AppColors.primaryText. Font sizes, modifiers and the y4_2.b arguments stay as they are.

I'm not aliasing CameraColors to AppColors or keeping both imports. The aim is to stop this file depending on the camera palette, and the same swap is happening in DocModMenuContent, CallDialogs and InsuranceScreens. That is why I'm doing it file by file. I still need to check that AppColors.primaryText is a long like the old field, since textColor is declared long, and whether its value is the same. If the value changes, the rendered colour changes too. A screenshot or UI test should pin the colour used for the customer-center label and the detail-photo title to the theme's primaryText.